In the system-update fragment, the code that maps a `/storage` file path to its underlying mount path uses the opaque local names `s` and `s2`. This makes a subtle prefix-ordering rule hard to read and review. The variables should get descriptive names, with behavior left exactly as it is. Nearby payment and VIP-dialog code has the same naming problem.

The path-mapping block runs only when `DeviceInfoUtil.instance.getDeviceType()` returns 3 and `Build.VERSION.SDK_INT` is at least 30. It takes `file.toString()`. If the path starts with `/storage/emulated/0`, it rewrites that prefix to `/data/media/0`. Otherwise, if it starts with `/storage`, it rewrites that to `/mnt/media_rw`. It swaps in a new `File` only when the result is non-null and non-empty. The emulated check has to come first, as the comment explains, and `s`/`s2` hide which value is the original path and which is the result. I'm renaming them to `path` and `mappedPath`. I'm not restructuring the branches into a `when` or a helper, because the goal is purely readability and the ordering comment already anchors the logic.

Edge cases stay untouched. A path outside `/storage` leaves `mappedPath` null and `file` unchanged. An exception falls into the existing catch. `replace` still substitutes every occurrence, not just the prefix, and I'm deliberately not changing that here. The same kind of rename applies to `s` in `FragmentMinePay` (to `vipText`) and to `dialog2` in `FreeVipContenter` (to `vipDialog`). A test should pin down that the emulated path maps to `/data/media/0/...`, that other `/storage` paths map to `/mnt/media_rw/...`, and that other paths pass through.